Several places open SharedPreferences or private directories with a bare literal 0 as the mode, for example "mix_ad_pref" and "store_pref_file" in the click dispatcher. A reader cannot tell at a glance what that 0 means. The wanted outcome is that every such call states its access mode by name, so intent is obvious, while stored data and behaviour stay exactly as they are.

In ClickDispatcher, the ad-click handler reads "mix_ad_pref" and the theme sort dialog reads "theme_latest_sort" from "store_pref_file", both passing 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that these files are app-private. I considered leaving a comment beside the literal instead. The constant is the idiomatic form, though, and it documents itself. The same literal shows up elsewhere, and the point is consistency, so I want every call site to read the same way.

The other sites are the Kotlin sort listeners and ThemeClickHandler, the wallpaper renderer's "wallpaper_wall_prefs" lookup, and the two getDir("image", 0) calls in WallpaperBlurManager. The Kotlin files need an android.content.Context import. I still have to check that the Java files, ClickDispatcher included, already import Context. Nothing new needs a test. Existing tests should keep passing, for instance the saved theme sort index still preselecting the right dialog entry.